Several service helpers, such as the one in ServiceModifier, build a NetworkRequest and fire it off in one chained expression, so the task object is never held in a typed local. We want these call sites readable and consistent, with the request object named, so it can be inspected while debugging and touched later without rewriting the call.

Right now the charge-method setter fills a ChargeSetChargeMethodRequestBean with the payment way id, id token and exchange token. It then builds a NetworkRequest with an ApiTransformer, a fresh ChargeSetChargeMethodResultBean and the callback, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the anonymous result. Behaviour is fine. The trouble is that the task has no name and the diamond hides its type parameters. I'll assign it to a local typed NetworkRequest<ChargeSetChargeMethodRequestBean, ChargeSetChargeMethodResultBean> and execute it on the next line. Same constructor arguments, same executor, so runtime behaviour stays the same.

I could put a helper on NetworkRequest that builds and runs in one step, but that touches a shared class. The local-variable form keeps each site on its own. The same pattern applies in AutoChargeSetter, CreditCardRegistrar and the other callers, so I'm changing them together. A test should pin down that the request is still executed once on the thread-pool executor and that the callback still receives the result bean.